In the media viewers test, the chain-of-images test casts its list of picture names to Serializable before putting it into the Intent extra. The cast is redundant noise and forces an extra import. The test should pass the list directly, with identical behaviour.

The chainImagesAndAPictureOpen test builds an Intent for ChainViewPagerActivity and puts the PICS extra as a new ArrayList of "a.jpg" and "b.jpg", explicitly cast to Serializable. ArrayList already implements Serializable, so the cast only steers overload resolution. That cast is the only reason java.io.Serializable is imported. I want to drop the cast and the import so the test reads plainly.

The risk is which putExtra overload gets chosen without the cast. Since the list is an ArrayList of String, the compiler may well pick a more specific overload such as putStringArrayListExtra-style handling, or it may report an ambiguity. I need to confirm it compiles. I also need to confirm that the activity still reads PICS the same way, whether it uses getSerializableExtra or a string-list getter. The test's own assertions should pin this down: the ViewPager adapter count of 2 and the GONE visibility of rv_chain_msg. No other file needs to change.